The test harness's prompt-answering helper takes a boolean, but every recording test only ever refuses. The unused "allow" branch makes the tests harder to read. I want each call site to state plainly that it refuses the permission prompt, with no boolean argument to decode.

Today BridgeHarness.answerPrompt(boolean allow) waits until the activity's last requested permission differs from the one already answered, and records it. If allow is true, it grants the requested permissions. It then fills the results with granted or denied to match and calls onRequestPermissionsResult. In RecordingTest, both calls in the location-then-camera flow pass false. So the grant path and the granted results are probably never used, though I should check the other callers before removing them. When a test needs a permission, it calls grant() directly before launching or sending.

I'll replace the helper with refusePrompt(), which always reports PERMISSION_DENIED, and keep the await and answered bookkeeping unchanged. Both call sites in RecordingTest change to match. The assertions stay the same: the first start fails with code "location", and the second succeeds with videoOn false.